The note reminder code refers to its timestamp type only through an unclear single-letter name, `t`, so signatures like createDefaultReminder are hard to read and easy to misuse. Reminder times should carry their real, self-describing zoned date-time type across the reminders feature.

Right now createDefaultReminder in NoteReminders takes its time as `t`, imported from a package with an unclear name. It either copies remindOn, swapping in the new timestamp and relativeTime pattern, or builds a new reminder with ParentType.TASK. The behaviour is fine. The issue is that nobody reading the signature can tell that `t` is a zoned date-time. The same opaque type shows up in ReminderAction, SingleRelativeReminder, SingleReminderState, TaskReminderComponent and the action handler, and there calls like s0/p0/m0 stand in for withYear/withMonth/withDayOfMonth.

I'm replacing the import with org.threeten.bp.ZonedDateTime and typing the parameter as that. I'm not adding an alias, because an alias would keep the confusion going. The logic in this function stays exactly as it is. Because the type flows through the action classes and the state classes, they all have to switch together, or the calls won't compile. Also, remindOn.copy(timestamp = t) needs SingleReminder2.timestamp to be ZonedDateTime, and that still needs a look. A test should check that both paths keep their fields: a non-null remindOn keeps its other fields and gets the new time and pattern, and a null remindOn gives ParentType.TASK.